The native ad code refers to the ads SDK's loader, request and native ad types by short, unclear names such as j, c_2 and d_2 in the b.d.b.a.a packages. The same types exist under their public Google Mobile Ads names, but nothing here uses them. This makes the ad code hard to read and review, and hard to match against the SDK's documentation. The ad code across the app should name these types by their public SDK names, with no change in how ads are loaded or placed in the list.

Right now NativeAds keeps a List of j for loaded native ads, stores the loader as b.d.b.a.a.c_2, and builds its request with new b.d.b.a.a.d_2.a_2().a(). These are probably the SDK's UnifiedNativeAd, AdLoader and AdRequest with its Builder, reached through package paths that tell a reader nothing. The insertion logic is fine as it is: ads go into positions 1, 11, 21 and so on, and it stops once an index passes the size of adapter.items. The only problem is that the type names are unreadable.

I'll switch the type references to the public classes: UnifiedNativeAd for the list and loop variable, AdLoader for the field and local loader, and AdRequest.Builder for the request. I'll keep every call unchanged, including builder.y1(), the constructor call that takes context, .a() on the builder, and adRequest.a. The goal is readability, and changing behaviour along the way would make the edit harder to verify. I'll keep the b.d.b.a.g.a imports such as iw1, sy1 and zw1. There is no public type to swap them for here, and the request still goes through sy1 requestParcel.

nativeAdList and adLoader are public fields, so this can't be done in one file. NativeAdLoadedListener reads adLoader and adds to nativeAdList, and it implements j.b_2, which becomes UnifiedNativeAd.b_2. InterstitialLoadListener also reads adLoader, and it extends b.d.b.a.a.b_2, which becomes AdListener. For consistency, AdManager's interstitial, banner and request types and RewardAdHandler's rewarded types move to their public names too. MainScreenTest declares List<j> for scrollHelper.nativeAdList, so it needs the new element type. Its assertions should still hold: two ads, bound to the ad views at rows 1 and 11, in list order, with 12 names listed. That pins down that placement has not moved.